When the saved folder can't be created, for example because a plain file named "Pictures" sits in external storage, the status lists crash or come up empty. The status tab and the utility list calls should still show today's WhatsApp statuses in that case. Status 5 in the saved screens should list recent, not-yet-saved statuses from the WhatsApp folder instead of reading the saved folder.

Today every status path, in PanoramaUtility.getListFile and getListFile1, PanoramaFragmentStatus, and PanoramaSavedStories, calls getSavedDir().listFiles() directly so it can skip statuses that are already saved. If the saved folder can't be made, getSavedDir probably returns null or a path that isn't a directory. Then either the call itself throws or listFiles returns null, and the inner loop over savedFiles fails. The non-status branch also passes a possibly null listFiles() result to Arrays.asList. I'll guard each spot the same way: take getSavedDir() into a local, list it only if it is non-null, and fall back to an empty array, because a missing saved folder simply means nothing needs skipping. This is better than throwing or bailing out early, since the statuses themselves are still readable. Separately, PanoramaSavedStories and PanoramaFragmentSaved read getSavedDir even for status 5. For that status they should read getWhatsappStatusDir, and the javadoc has to say so.

For tests, I'll put a regular file named "Pictures" under Environment.getExternalStorageDirectory() with createNewFile, write one status, and assert that both getListFile and getListFile1 return it. The fragment test should show "[a.jpg]". I'll also pin status 5 in the saved screens: a fresh unsaved status is listed, and both one older than 24 hours and one already saved are dropped.